The frame-command runnable (closeFrame, removeFocus, getFocus) is typed against a binding class, FragmentPlayerBinding2, from a `databinding` package. The player parent fragment holds a binding of the generated `cy.com.cyta.cytavisiongo.databinding.FragmentPlayerBinding` type. The runnable should accept and act on that real player binding, so it can be built from the fragment and the frame commands reach the actual web views.

Right now FrameCommandRunnable imports `databinding.FragmentPlayerBinding2`, stores it in its `binding` field, takes it in its constructor, and reads it again inside `run()` before calling things like `frameWebView.clearFocus()` for "removeFocus". PlayerParentFragment keeps `binding` as a `FragmentPlayerBinding?`, so that type mismatch is probably the blocker to constructing the runnable from the fragment. The fix is to retype the import, the field, the constructor parameter and the local in `run()` to the project's generated `FragmentPlayerBinding`. I'll keep the parameter and local name `fragmentPlayerBinding2` so the body stays untouched. An adapter class would be an alternative, but the runnable only needs the view fields and the generated binding already has them.

The hash-then-equals dispatch stays as it is, so unknown strings still do nothing. The fragment side also needs members opened up, such as `binding`, `webView` and `hideOverlays`, since the runnable and other helpers will reach into it. A test should build the runnable with an inflated FragmentPlayerBinding and check that "removeFocus" clears focus on `frameWebView` and that an unrelated string changes nothing.